The paged history list in this fragment misbehaves around refresh and offline use. With no network, pull-to-refresh or load-more never finishes, so the list's indicator spins forever. A refresh leaves stale rows on screen until the new response comes in, so the list and its data disagree. And if a load-more response arrives after a refresh has started, it can append an old page onto the fresh list. Refresh and load-more should always finish, and a refresh should give a clean, correct first page.

Today `loadData` starts a thread that reads the field `position` inside `run()` and posts the result to the handler. When offline it only calls `networkUtils.openNetwork()`, and as its own comment says, the list then gets no refresh-complete or load-complete call, so the spinner stays. `onRefresh` sets `position` to 0 and clears `data`, but the comment says the adapter is not told until the response is handled. That leaves the adapter pointing at rows that are gone.

The race comes from using shared state. A load-more thread reads `position` only when it runs, and the handler can't tell which request a reply belongs to. My plan is to capture the offset in a final local before starting the thread, use it for the request, and send it back in `msg.arg1`. In the `show` branch of the handler I compare `msg.arg1` to the current `position`. If they differ, the page comes from before a refresh, so I drop it and still call `mListView.loadComplete()` so that load-more ends. Checking a request counter would also work, but the offset is already the key for each page, so it is enough here. When offline I call both `reflashComplete()` and `loadComplete()`, since I can't tell which gesture started the load. In `onRefresh` I call `myAdapter.notifyDataSetChanged()` right after `data.clear()`.

I still need to check that `position` only changes on the main thread. Otherwise the check in the handler is not reliable. Tests should cover three cases. First, when offline, both complete calls fire. Second, a reply whose offset is stale leaves `data` untouched and still ends load-more. Third, a refresh empties the adapter before any reply comes back.